The encryption dictionary wrapper reads and writes several standard entries under the wrong keys. Owner and user password strings, the owner encryption key, the permissions flags and the encryption version each go to or come from a neighbouring entry: the owner key is stored under OE, the user key under O, and permissions are read from V. As a result, encrypted documents are built with malformed dictionaries, and existing ones report wrong version numbers and permissions. Every accessor needs to map to the entry the PDF specification defines, so that files round-trip correctly and interoperate with other readers.

Right now the getters and setters in PdfEncryption are paired with the wrong COSName constants. setOwnerEncryptionKey writes U and getOwnerEncryptionKey reads U. setOwnerKey writes OE and getOwnerKey reads OE. setUserKey writes O and getUserKey reads O. setPermissions writes V and getPermissions reads V. getVersion reads P. Most of these pairs agree with each other, so an object written and then read back in the same process looks fine. That hides the bug. But any dictionary parsed from a real file, or emitted to one, has its values in the wrong slots. For example, the owner password hash ends up under OE and the user hash under O. Also, getVersion returns the permission bits, and getPermissions returns the version.

The fix is to point each accessor at the name the specification assigns. O holds the owner key, U the user key, OE the owner encryption key, P the permissions and V the version. I want to correct the getter and setter of each pair together rather than patch only the reads. Otherwise the round-trip symmetry would break, and newly written files would stay wrong. I also need to look at the user encryption key and encrypted-permissions accessors (UE, Perms), which probably already use the right names, and confirm that nothing else in the project compensates for the swapped keys. If some caller deliberately read getVersion to get permissions, it would now behave differently. The cast-to-COSString behaviour and the null return for missing entries stay as they are.

Tests should build a dictionary by hand with distinct values under O, U, OE, P and V. Each getter should then return the matching value. Each setter should populate exactly the specified key and leave the neighbouring ones untouched. A defaulted read of an empty dictionary should still give 0 for version and permissions, and null for the byte arrays.